The chat section test checks that a received conversation shows up in the list, but it does not check the "no messages yet" placeholder. That placeholder must stay hidden whenever the list has a conversation, because showing it then would look broken. The test should catch that.

ChatTest waits until the conversations ListView adapter holds exactly one entry. It also waits until the cached conversation's last message reads "Low tide at six". It then checks that the other user id is "502". Nothing looks at the empty-state view, R.id.empty_chat_list, inside the section. So if the placeholder were left visible, or shown again after the adapter filled, the test would still pass. I want the test to pin down that the placeholder's visibility agrees with a non-empty list.

The smallest fix is one more assertion at the end of the existing test, after the wait has settled. It checks that section.findViewById(R.id.empty_chat_list) reports View.GONE, and the View import comes with it. I prefer GONE over "not VISIBLE" because INVISIBLE would still take up layout space. Whether the production code really sets GONE still needs a look. The test does not change any other file.